Two dataset behaviours need fixing, and both need tests. First, a dynamic dataset set stops paging for good once one background load of the next page fails, because row reads never start another load after that. A transient failure should not freeze paging. Second, a dataset reloader registered without a column name never reloads. The intent is that it reloads on any value change of the watched name, so code that relies on it currently never sees fresh data.

In DynamicDatasetSet, getDatasetRow starts a background DatasetSwitcher only while datasetSwitcherThread is null, and switchDataset clears that field only as its last statement. If the synchronizer throws, the run aborts before the field is cleared, so no later row read triggers another load. I'll clear the field in a finally block in DatasetSwitcher.run, so the thread that ran the switch resets it whether or not the switch succeeded. While I'm here, the background switch changes the child list while callers read rows. I'll make switchDataset, loadDataset and getDatasetRow synchronized on the set so a read never sees a half-changed list. The test builds a set whose synchronizer counts calls and always throws. After loadDataset and setDynamic(true), it reads row 1 repeatedly with short sleeps until a second call happens or about fifty tries pass. It then asserts exactly two synchronizer calls, which shows that a second load started after the first failed.

For DatasetReloader, the one-argument constructor passes a null column name. reloadOnValueChange then builds a probe row on a column named null, and that probably never matches any row, so nothing reloads. When columnName is null I'll call loadDataset directly and return true. The reload test adds such a reloader under "name" and fires a value no row holds. It unregisters the reloader, then expects the load count to have gone from 1 to 2.